After paying for a purchase order from its detail screen, the user comes back to a stale detail page that still shows the order as awaiting payment. The order list behind it is not told either. A completed payment should close the detail screen and signal its caller, so the list can refresh.

Today, in state "10" the detail activity starts TheorderPayActivity with a plain startActivity and passes only "orderid". It never hears how the payment ended. The pay screen signals success with result code 199201, but nobody is listening, so this activity stays on the back stack with the data from its last load. CgddActivity already opens the detail screen with startActivityForResult(intent, 1) and handles the result by resultCode only. It is being switched to open this activity, so relaying the code fits that contract.

I'll start the pay screen for a result with request code 1. I'll also pass the order id under "ddID", since TheorderPayActivity probably reads that key as well. In onActivityResult, a 199201 makes this activity set the same result and finish. Any other code, such as a cancelled or failed payment, keeps the detail screen open. Reloading the details in place would also work, but the list above would still be stale. A test should pay a state-10 order, then check that the detail screen finishes with 199201 and that the stored order state has moved on.